The diff callbacks for course rows, and the other item callbacks across the app, declare their parameters as obj and obj2. Readers cannot tell which is the old item and which is the new one without tracing DiffUtil. The parameters should be named so their roles are clear, and behaviour must not change at all.

In CourseDiffCallback2, both areContentsTheSame and areItemsTheSame take two Objects named obj and obj2. Each casts them to CourseModel and then calls Intrinsics.checkNotNullParameter with the labels "oldItem" and "newItem". So the roles are already stated in the error messages, just not in the signatures. I will rename the parameters to oldItem and newItem to match those labels and DiffUtil's own naming. I will keep the local courseModel and courseModel2 variables, the casts and the null checks as they are. A rename of parameters in an override does not touch the signature types, so callers and DiffUtil dispatch are unaffected.

The same rename is happening in the sibling callbacks for tiles, stock trackers and test series subjects, and in a few other classes with opaque names. I am keeping this file consistent with them. The comments explain that contents are compared by id and items by whole-model equality. I am not changing that logic here, because this pass is naming only. Whether that pairing is right probably deserves a separate look. A test can assert that both methods return the same results before and after for equal, same-id and differing models.